Rotating the conversation screen leaves it in a broken state. After the screen is recreated, the tab fragments seem to be added a second time, so the frame holds stacked copies. If the friend tab was open, its list can stay visible over the conversation tab. After a recreation the screen should hold exactly one fragment for each tab it has opened, with the conversation tab showing and the others hidden. Otherwise users see overlapping content and the tabs misbehave after a rotation.

ConversionActivity probably builds its tab fragments in onCreate and adds them to R.id.conversion_frame each time, without checking what the FragmentManager has already restored. On a recreation the manager brings back the old fragments and the activity then adds new ones next to them. The frame ends up with duplicates, and a restored friend fragment may stay visible next to a fresh conversation fragment. I want each tab's fragment under a fixed tag, with the conversation one exposed as FRAGMENT_CONVERSION. When there is saved state, the activity looks the fragments up by tag instead of creating them again, then shows the conversation tab and hides the rest. I prefer this to skipping setup whenever savedInstanceState is non-null, because the activity's fields that point at the fragments still need to be set again. It also avoids holding on to an old activity through retained fragments.

The edge case is that the friend fragment is probably created lazily, on the first tap. A recreation before that tap should leave one child in the frame, and a recreation after it should leave two. The test should pin down both counts. It should also check that the conversation fragment found by tag is visible, and that the friend's name, which the friend tab showed before, is no longer on screen.